The main tabs binding exposes its bottom navigation bar and tab pager as `navigation` and `pager`. Those names are vague and do not follow the view IDs that callers expect. Callers should be able to reach these views as `bottomNav` and `viewPager`, so that the field names match the layout.

`MainTabsBinding` is an abstract `ViewDataBinding` with two public final fields, `navigation` of type `BottomNavigationView` and `pager` of type `ViewPager2`. The protected constructor assigns them from parameters passed in that order. The generated-style field names come from the view IDs, so they should line up with `bottomNav` and `viewPager`. The layout IDs were probably renamed, or are about to be, and the binding has to follow. I am renaming only the fields. The constructor parameters keep their old names, `navigation` and `pager`, and their order, and the Javadoc still describes that order. Subclasses that call `super` with positional arguments should therefore keep compiling unchanged.

Every reader of `binding.navigation` or `binding.pager`, probably in the tabs activity or fragment, has to move to the new names. The layout XML IDs probably need to match as well. Whether a concrete implementation class also references these fields still needs a look. A test should inflate the binding and check that `bottomNav` and `viewPager` are non-null and are the expected views from the root.